The demo data import uses the same version number in two places: once when deciding whether an import is needed, and again when recording that the import has finished. These can drift apart. Raising only one either makes the import run on every check or never run at all. Both sides should read from one shared version value so that a single bump reliably makes existing installs import again.

Right now `importDataIfNecessary` compares the stored `K_APP_DEMO_DATA_IMPORTED_VERSION` (missing reads as 0) against a local `force = 14` with a strict less-than. `ImportDemoDataTask` writes its own local `version = 14` after both imports return. A comment asks maintainers to keep them equal, but nothing enforces it. If someone raises `force` and forgets `version`, the stored value stays below the threshold and the task re-runs on every check. If only `version` is raised, existing installs never import again. I'd rather point both sites at `DataBaseHelper.DEMO_DATA_VERSION` than keep a second constant inside this class. `DataBaseHelper` already holds the schema side of things, and the create statements rely on IF NOT EXISTS when the version rises. I still need to confirm that the field exists there and holds the intended value, which is probably 14, so that current installs don't re-import unexpectedly. The old sync comment becomes a short note on where to bump the number.

The failure path does not change. Exceptions are swallowed before the settings write, so a failed import leaves the old version and retries later. A test should pin down three things. After a successful import, the stored value equals `DEMO_DATA_VERSION`. A stored value one below it triggers the task. A stored value equal to it does not.